Every color view repeats the same preset lookup with its fallback to the first preset, and builds its brightness shades by hand through two differently signed helper calls. ShellView and its siblings should share one clear way to do both, with unchanged colors.

ShellView resolves `colorIndex` by fetching `getPossibleColorList()`. It falls back to entry 0 when the index is negative or not below the list size. `setBrightness` builds two `a_2.j` strings, one at `brightness` and one at `brightness - 10`. Sibling views copy the same lookup. They also mix `a_2.j` with `a_2.i`, whose offset appears to be subtracted, so the signs are easy to misread. I am moving both jobs into shared helpers on `BaseColorView`: a preset lookup that keeps the fallback to 0, and a shade builder that takes a base brightness and a list of offsets.

For ShellView the offsets are 0 and -10. That should give the same two strings as before, assuming the helper formats them the way `a_2.j` does, which I still need to check. Views that used `a_2.i` need their offset signs flipped. The `List` import may become unused here. A test should pin the output for several brightness values and check that an out-of-range index still returns preset 0.